Several activities pass bare numeric literals to Android APIs. They use -1 for a RelativeLayout rule, -1 for the activity result and 8 for visibility, and some carry comments explaining what each number means. Readers have to decode these magic numbers. The code should use the framework's named constants so it reads plainly and no longer depends on explanatory comments.

In the elected activity, the countdown's onFinish calls setResult(-1, anIntent), and a comment notes that -1 is RESULT_OK. The centred TextView gets CENTER_IN_PARENT with a literal -1 as well. The rulings activity has the same pattern. It hides the trivia button with setVisibility(8), and it centres the globes button with addRule(CENTER_IN_PARENT, -1). All of these values are correct, but they are opaque. The comments only exist to make up for that.

I'll swap in RESULT_OK (inherited from Activity), RelativeLayout.TRUE and View.GONE. These are the same integer values, so behaviour is unchanged. The comments that only translated a number can go. I'll keep the note that 0 removes the right-alignment rule and reword it to name RelativeLayout.TRUE. rulings probably needs a View import, which still needs a check. A test should confirm that the caller still receives RESULT_OK with an empty resultKey extra, and that the single-button layout still hides trivia and centres globes.